In the cart screen, the "共n件商品" selected-count label is updated by two separate copies of the same show/hide logic. This makes it easy for the two paths to drift apart. I want the label to behave identically whenever the selection changes, from one maintained place.

Right now CartFragment updates mTvSelectNum in two places. One is inside a listener callback, right after it sets mCbSelectAll. The other is in the method that rebuilds idLists, assigns selectNum from its size, then calls sumPriceAndCount() and cartAdapter.notifyChildList(). Both copies are identical: when selectNum is greater than 0 they make the label visible with "共"+selectNum+"件商品", otherwise they set it GONE. Nothing is broken today, but any change to the wording or visibility rule has to be made twice.

I'll move that block into a small private method that reads the selectNum field and call it from both sites. Passing the count as a parameter would also work. Reading the field keeps the call sites shorter, since each already assigns selectNum just before. Behaviour should not change. Zero and negative counts still hide the label, and the ordering relative to sumPriceAndCount() and notifyChildList() stays as it is. A check should confirm that selecting, deselecting, and select-all still show or hide the label with the right number.